Every trip endpoint in TripApi (creating, editing, starting, ending and deleting trips, adding or removing text and images, members, invites, recommendations, search, sharing position, and the cover-image upload) is still called over plain http. The rest of the client's API classes are moving to https, and the test backend can now check whether each request arrived over TLS. Trip requests carry the same session cookie as login and profile calls, so they should reach the backend over https too. The result should be that no trip call leaves the app on the http scheme.

Right now each static method in TripApi builds its own absolute URL string with the http scheme, then passes it to sendRequest along with the JSON-serialised action object. That covers addTextImg, createTravel, deleteTextImg, deleteTravel, editTextImg, endTravel, getTravelList, getTravel, deleteMember, recommend, searchRecommend, sharePosition, startTravel, travelMembers, setTravel, inviteToTrip, updateTravel, deleteCover, viewTravel and searchKeyword. searchKeyword sends a null body. The image-upload method at the end is different. It sets up its own httpUtils, attaches the cookie store, logs the target URL with the chosen local file path and JSON, and then posts the multipart params to the trip img endpoint.

The scheme is hard-coded in every literal, and nothing in this class rewrites it, so every trip request goes out as http. UserApi, MsgApi and TravelHttpApi are all switching to https at the same time, and PasswordTest now asserts that login, user info and password change arrive over TLS. If TripApi stays on http, the app is inconsistent: the session cookie from an https login would be sent on http trip calls.

I could pull the common prefix into a constant, maybe in BaseHttpApi, so the scheme lives in one place. That would be tidier. But the sibling classes are being handled by changing each literal in place, and I don't know what else in the project reads these strings. So I'll change only the scheme in each URL literal and leave paths, hosts and method signatures alone. A shared base URL is worth doing later across all the API classes at once, not in one class.

In the upload method, two strings mention the URL: the log message and the url variable that is actually sent. I'll change both. A log line that still says http while the request goes over https would mislead anyone reading logs during debugging. The paths stay exactly as they are, including the less obvious ones like trip/delete for deleteMember and trip/good for recommend. That includes their quirks, because this work is only about the scheme. I also need to check whether BaseHttpApi.sendRequest or the httpUtils setup does anything scheme-dependent, such as how cookies are stored or whether secure cookies are sent. Because the upload uses its own httpUtils instance, I should confirm that instance accepts https the same way the shared path does.

Outside this class, any other place that builds trip URLs should be searched for leftover http literals so nothing is missed. The test backend has to accept https on the trip paths. The existing tests probably already exercise some trip flows, and they'll need that backend to serve these paths over TLS to keep passing.

For tests, the pattern in PasswordTest fits well. Log in, run a representative set of trip operations (create, fetch info, list, edit, and the image upload since it has its own send path), then assert BackendServer.overTls for each of those paths. Including the upload matters most, because it doesn't go through sendRequest and could easily be missed. Including a null-body call like searchKeyword would also confirm that the body-less path is covered.